In the magic wand's right-click-in-air procedure, the two locals that hold the lowercased target player name and each candidate entity's display name are called `salut` and `salutrecup`. These names say nothing about what the variables hold, so the name-matching logic is hard to follow. Rename them to describe their contents, with no change in behaviour.

Right now `execute` declares `salut` and `salutrecup` as empty strings. Later, inside the branch that checks the off-hand item and `!world.m_5776_()`, it sets `salut` to the lowercased "playername" tag from the wand's NBT. It then loops over `world.m_6907_()`, sets `salutrecup` to each entity's lowercased display name, and compares the two with `equals`. When they match, it copies the off-hand stack into `to_send` and sets its count to 1. The names carry no meaning, so a reader has to trace the assignments to learn that one is the stored target name and the other is the current entity's name.

I'll rename them `playername`, which matches the NBT key it reads, and `entityname`. This is only a rename. The declarations, assignments, lowercasing and comparison stay in the same order, so behaviour can't change. The other copy of this procedure uses the same two locals and should get the same names so the two stay consistent. A test only needs to confirm the wand still sends one copy of the off-hand item to the player whose name matches, ignoring case.